The search tracker no longer compiles against the reworked SearchState model. The error state and the download-filter property now go by different names. Tracking of search screens should keep working as before, so that analytics still record which search screen is showing and whether the downloadable-only toggle is on.

Today toScreen reads searchData.onlyDownloadable and matches on SearchState.SearchError, and it maps the error case to the same InitialSearch screen as UnSearched. The SearchState type this tracker uses now comes with renamed members. SearchResultFilter and SearchSoundHandler already branch on SearchState.Error, SearchDataFetcher already builds SearchState.Error, and the list of items is read as data instead of items. So this file has to follow. The toggle is read through filterOnlyDownloadable, which I take to be the SearchState-level accessor. The base type probably exposes it under that name while the constructors still take onlyDownloadable, but I should confirm this in the sealed class.

I'm only renaming here, with no change in behaviour. The error state must still produce InitialSearch, and because the when has no else branch, the compiler forces the case list to stay complete. I'm not adding an else branch, since that would hide future states. A test should check that each SearchState variant, both with and without the filter, produces the expected screen with the right toggle state. Error in particular should land on InitialSearch.